The activities are full of explicit casts on every findViewById call, such as (Button) and (TextView). These casts are redundant noise. Lint flags them, and they clutter the view setup code. We want the view lookups in FinishActivity, and the same pattern in the other activities, cleaned up without changing behavior.

In FinishActivity's onCreate, each view field is assigned with an explicit cast. buttonMainMenu and buttonPlayAgain are cast to Button. textviewNew, textviewBest and textviewTitle are cast to TextView. The cast exists because findViewById used to return a plain View. Since the generic signature that returns the target type, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them gives identical runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing else in the class needs to change.

I'm doing the same sweep in GameActivity and MainActivity so the style stays consistent. In MainActivity the lookups are passed straight to setImage, so inference comes from that method's parameter. I should probably check that setImage's ImageView parameter isn't overloaded, or the call would become ambiguous. No new test is needed beyond confirming the build compiles and the screens still inflate.